The fragment navigation helper keeps its own copy of the navigation logic. It ignores the mask argument, always passes no options, and silently drops every error. It should behave exactly like the project's shared navigation path, so every call site navigates the same way.

Today FragmentNavigation.navigate gets a controller through L_2.y(fragment) and calls navigate(resId, args, null) inside a try/catch that discards any exception. The mask parameter, which the doc comment ties to the default options, is never read. So this path can differ from other navigation in the app, and failures vanish without a trace. Patching the body in place would still leave two copies to keep in step. Instead I route the call, with all four arguments including mask, through the existing dataprocessing.PermissionDialog.show, whose name is unclear but which probably already handles the defaults. Then the L_2 import is no longer needed.

Two things need a look. First, the catch-all goes away, so I must check whether show handles a missing controller or a bad id itself. Otherwise callers could start seeing exceptions. Second, with the expression body, navigate's return type becomes whatever show returns. Because of @JvmStatic, Java callers expect void, so show should return Unit. A test should check that navigating with args, with null args, and with different mask values reaches the same destination as calling show directly, and what happens when the id is invalid.